The camera controller uses two fields named cameraFactor1 and cameraFactor2 for the pixel-snapping scale and its inverse. The names say nothing about what the values mean, so anyone reading the snapping code in the camera update has to work out the math backwards. Give these fields names that state their meaning. Camera behaviour must stay exactly the same. This is part of a wider cleanup of unclear and misspelled names.

In resize, the first factor is set to GameStage.WORLD_TO_SCREEN times MainClass.scaleFactor, and the second to its reciprocal. The update step adds the shake actor's offset to posX and posY, multiplies by the first factor, casts to int (which truncates toward zero), and multiplies by the second factor. The comment already calls this a grid of 1/(64*scaleFactor) world units. So the first value is screen pixels per world unit and the second is world units per pixel. I'll name them pixelsPerUnit and unitsPerPixel. I'd rather do that than add a comment to the old names, because the names appear right in the snapping arithmetic, where a reader needs them.

This is a pure rename of private fields. The formulas, the int truncation, the order of assignment in resize, and the halfViewport computations all stay as they are. Because the fields are private, only uses inside this class need updating, and the compiler will catch any I miss. In this same pass, other files get similar fixes: the rayCast casing, the spawnShell parameter, and identifiers in Hero. No new test is needed for the rename. If a snapping test exists, it should still give 3.0 for 3.01 at scaleFactor 1, and negative positions should still truncate toward zero.